In the file-delete list adapter, the local names in getView say the opposite of what they hold. The view named fileT shows the numbered class line, and the one named classT shows the "File Name:" line. The same is true of the SpannableStrings built for them. Anyone reading or editing the row has to trace the ids to learn which line is which. The names should match what each line shows, and the screen should look exactly the same.

Right now getView inflates custom_file_delete and finds R.id.subjecttext, calling it fileT. It builds a SpannableString also called fileText from "N.Class:" plus classArray.get(position), bolds the prefix, and sets it on fileT. It then finds R.id.messagetext, calling it classT, and gives it a SpannableString called classText made from "File Name:" plus tvShow, with those first 10 characters in bold. What shows on screen is correct. Only the names are crossed, and that is the kind of thing that leads someone to later "fix" the wrong view.

I want to swap the names, not the ids or the content. Moving the class text into messagetext would change what users see and might clash with the layout's styling. So classT and classText will belong to subjecttext and the class line, and fileT and fileText to messagetext and the file name. Each view keeps its text and its bold span, and the span bounds still come from boldText.length() and boldText1.length(). The tvShow field and the ImageView lookup stay as they are. This matches the naming cleanup going on in the other adapters, such as messa1n becoming messageView.

Nothing else has to change, though a quick search for any other use of these names in the class would not hurt. A test should render position 0 and check two things. First, subjecttext reads "1.Class:" followed by the class, with bold only over the prefix. Second, messagetext reads "File Name:" followed by the item, with bold over just those 10 characters.